ResultWindow still calls the old ListView item accessor and the old GameState result method. Both have been renamed across the screens, so this window no longer matches. It needs to use the current names and keep the same behaviour: skip empty rows, and apply current-stage results locally.

In onWidgetEvent, when focus is on list 118002, the window reads the selected index and returns early if that row is empty. It does this check through ListView.getItem. Further down, when records[0] matches GameMap's current stage id, it calls gameState.applyResult with the three record counts. Any other stage goes out to the server as message 1145. The other screens now use getCell, setCell, expandToFit and clear on ListView, and GameScene and ItemListScreen move through gameState2.moveTo and gameState.moveTo with a stage id plus two coordinates. ResultWindow is being aligned with that.

I am only renaming, not restructuring. getCell takes the place of getItem for the null check. moveTo receives the same three arguments applyResult did, which are stage, then the second and third counts. I should still look at moveTo's body to confirm that handling a same-stage result that way is what this window wants. The server branch and the setNetWaiting call stay untouched. A test should check that an empty selected row still returns early, and that a current-stage record reaches moveTo with those three counts.